The generated GraphQL operation classes, such as UserInstrumentsQuery and its siblings UserGoalsQuery and UserDetailsQuery, are written against short, opaque type and method names (g0_2, a_2, h_2, f(), b(), c() and so on) rather than the Apollo Kotlin runtime API. The code is very hard to read and review. It is also unclear whether it still matches the runtime the app actually uses. I want these query classes and their response adapters expressed in terms of the real Apollo API types and method names. Their behaviour must stay the same: same document, id, name, root field and nullable user data.

Right now UserInstrumentsQuery implements g0_2<Data>. It overrides f(), e() and d() to return the operation document, id and name, plus an empty a(writer, customScalarAdapters), since there are no variables. b() returns b_2.d(UserInstrumentsQuery_ResponseAdapter.Data, false, 1), and c() builds an h_2 from "data", Query.type, null, two empty lists and UserInstrumentsQuerySelections.__root. Data extends g0_2.a_2. Reading this means guessing what each letter means. The imported Query is the schema type from ai.moises.graphql.type, not the operation interface.

The fix is to speak the Apollo apollo3 API directly. The class implements Query<Data>, with document(), id(), name() and serializeVariables(JsonWriter, CustomScalarAdapters). adapter() returns the response adapter wrapped with obj(), and rootField() is a CompiledField built with name "data", the schema Query type and the root selections. Data implements Query.Data.

The two names called Query now collide. So I drop the schema type's import and refer to it fully qualified as ai.moises.graphql.type.Query.type, instead of aliasing one of them. The selections object has to expose root rather than __root, so the selections files must change in step; that still needs a look. The response adapters change together with the query. Their chained wrappers become obj(), nullable() and list() in the same nesting order, so List<Instrument?>? still reads and writes identically. UserGoalsQuery and UserDetailsQuery take the same treatment so that all operations agree.

I read b_2.d(X, false, 1) as plain object wrapping. obj() should match it, but that is worth confirming. A test should pin a few things. Parsing a sample response must give the same Data, including a null user, a null instruments list and null entries inside it. Writing that Data back must round-trip. The root field must keep the name "data" and the root selections.